CustomerPreferenceRepo extends a font-provider base class even though it only stores and saves customer preferences. Its preference DAO is also private, which blocks CustomerRepo from combining customer data with live preference data. The repo should stand alone as a preference store, and other repos should be able to read its DAO.

Today CustomerPreferenceRepo inherits from FontProviderBase(0) alongside PreferenceSaver and KoinComponent. That base class has nothing to do with holding a map of CustomerPreference entries and saving them. Its preferenceDao is injected as a private property. CustomerRepo needs to read the current preferences once, and also to listen to all of them so it can attach CustomerPreferences to the customer. Both paths reach through preferencesRepo.preferenceDao.listenToAll(), which fails to compile while the DAO is private.

I will drop the FontProviderBase superclass and its import, and make preferenceDao public. I am not adding a pass-through method on the repo, because CustomerRepo is already written against the DAO directly. What still needs checking is whether any caller treats this repo as a font provider or relies on members inherited from that base. Such callers would probably break now and need updating. A test should confirm that CustomerRepo's dbFlow emits the customer with preferences attached, and that it emits again when a preference changes.